When a prepared statement parameter is set with setAsciiStream or setBinaryStream, the data is encoded the wrong way: ASCII text is sent as raw bytes, and binary data is handled as character bytes. The two setters should produce the correct encoding for each kind of stream, as JDBC callers expect.

PreparedStatement.setAsciiStream currently calls setAsciiStream on the column object, and setBinaryStream calls setBinaryStream. The column classes use these names the other way round: their setBinaryStream takes character bytes and their setAsciiStream takes raw bytes. So each JDBC setter ends up on the wrong conversion. I could rename the two methods in every column class, but that touches every column type and anything else that calls them. It is less invasive to swap the calls here and leave a comment explaining the mismatch. Each setter still calls prepareParameter first and marks paramSet afterwards, and the whole thing stays inside the connection lock.

The read side has a related bug. AttributeReader.readAsciiStream currently returns getUnicodeStream, and it should return getAsciiStream. I still need to check whether other callers rely on the column methods' naming. A test should set an ASCII stream and a binary stream on columns of character and binary types, including non-ASCII bytes, and check that the stored values round-trip exactly.